When a build or application configuration file is empty, or holds only comments, the schema-path lookup fails with a NullPointerException. A user should instead see the usual "missing version" configuration error that names the file, so they know what to fix.

Both getBuildConfigurationSchemaPath and getAppConfigurationSchemaPath take the loaded YAML as a Map and call configurationMap.get("version") directly. An empty YAML document probably loads as null rather than as an empty map, so that call throws a NullPointerException before the version check runs. The check beneath it already throws a BuildException built from ConfigurationParser_MISSING_VERSION with the file name. The simplest fix is to treat a null map as a map with no version, which sends the call into that existing error path.

I prefer this to rejecting a null map earlier in the caller. That would mean a second check and perhaps a second message, while a configuration with no content really is one that lacks a version. The String cast stays as it is, so a version that does not load as a string still fails the same way. Tests should call both methods with a null map and expect a BuildException carrying the missing-version message for the file. They should also check that a map without a version gives the same error.